ChequeMainFragment is hard to read and maintain because it leans on members whose names say nothing, such as c.d, l(), t(), v(), E(), z() and C(). It also goes through lifecycleActivity and small project-specific wrappers for colours and data binding where the standard Fragment and AndroidX calls would do. Neighbouring screens are moving to readable, standard APIs, and this fragment has to follow so it stays consistent and keeps building. The cheque list, pinned-date dots, loading and empty states, and navigation must all behave exactly as they do now.

Right now the fragment drives its three visual states through calls I can't read at a glance. In the loading state it calls mBtnFab.l() and mLoadingIndicator.t(). In the list state it calls mBtnFab.t() and mLoadingIndicator.v(). In the empty state it calls mBtnFab.l() and mLoadingIndicator.v(). Pinned colours come from viewModel.getPinedColors(startDate.E(), startDate.z()), and the pinned dates are held as MutableList<c.d>. Scrolling to today's cheque compares receivableFaDate with DateTextFormatter.format(persianCalendar.C()). Navigation builds its intents from lifecycleActivity. The action bar colour comes from ContextColorHelper, and binding goes through DataBindingHelper.setContentView.

The trouble is readability and consistency rather than behaviour. Every reader has to work out what each letter means, and t() means one thing on the FAB and another on the loading indicator. BudgetMainFragment, Fragment_Debt and ChequeCuActivity are switching to the same readable vocabulary at the same time. Those include the datetimepicker types, hide/show/start/stop, activity, and ContextCompat/DataBindingUtil. If this fragment keeps the old names, it probably stops compiling against the renamed picker types.

I'll use the stock AndroidX calls: ContextCompat.getColor for the action bar colour and DataBindingUtil.setContentView for binding. Fragment's own activity replaces lifecycleActivity. I could keep the project wrappers and only rename the cryptic members, but then the fragment still depends on helpers that do nothing beyond the platform calls. The sibling screens are dropping those helpers as well. The pinned-date list becomes MutableList<PinnedDate>. I'm also switching from the chequeList property to viewModel.getChequeList(). That needs a check against the view model, because it only works if the list is now exposed as a function. DateTextFormatter stays where it is.

The translation has to be exact, so there are a few traps. t() becomes show() on the FAB but start() on the indicator. l() is hide() and v() is stop(). E() and z() become getPersianYear() and getPersianMonth(), in that order, because swapping them would silently colour the wrong dates. C() becomes getPersianShortDate(), and it has to yield the same format that receivableFaDate is stored in, or the smooth scroll never matches. activity is nullable just as lifecycleActivity was, and the startActivity calls keep their safe call. I'm giving the findViewById calls for rcvData and dateNav explicit type arguments and non-null assertions. A missing view will then fail right there, just as it already does on assignment, rather than at a later lateinit access.

Beyond this fragment, I still need to confirm that the FAB and loading-indicator types behind Fragment_ToolsBase really expose hide/show and start/stop. I also need to confirm that PersianCalendar provides the year, month and short-date accessors under those names. The other screens in this sweep are being converted the same way, and I should search the project for any remaining uses of the old letters, lifecycleActivity and the unnamed helpers. The comment in showChequeList stays accurate: colours are recomputed from the start date, and the adapter is cleared before rows are added.

Tests should pin down that nothing observable moves. In the loading state the empty view and list are hidden, the loading view is visible, the FAB is hidden and the indicator is running. In the list state the list is visible, the FAB is shown and the indicator is stopped. In the empty state the empty view is visible, the FAB is hidden and the indicator is stopped. The pinned colours should be requested for the start date's year and month. The FAB should open ChequeCuActivity with ActivityState 2 and KEY_CALENDAR set to the start date's millis. Tapping a cheque should open Activity_PreviewCheque carrying the "cheque" extra, and the action bar should use R.color.nivo3.